After marking a letter "Return by post office" from the undeliverable-mail search results, the response page's content goes unchecked today. It should show the search results again, with the updated status and the other matching letters, so staff can keep working through the same list without searching again.

Today the test searches for "3 search st" in Albany, checks that both letters' barcodes appear, then posts method "Update" with selected "0" to /undeliverableMailSearchResults.do and throws away the response. It only checks the stored status afterward: the second letter becomes RETURN_BY_POST_OFFICE and the first does not. Nothing pins down what the user sees after the update, so a blank page or a jump away from the results would go unnoticed.

I want the update to bring the same search results back. That probably needs a look at the results action's forward after Update, and maybe at how the search criteria carry over. In the test I keep the response and assert it contains "Return by post office" and the first letter's barcode. That shows the list came back with more than the updated row, and that the status label appears on the page. The existing stored-status checks stay, so the right row is still the one changed.